The image-picker test in MineTest grants every permission the picker asks for, even ones the app never declares in its manifest. A real device refuses undeclared permissions without prompting. The test should grant only declared permissions and report the true per-permission results, so it catches picker behaviour that depends on them.

Right now the test takes the picker's last permission request from shadowOf(grid), grants all of perm.requestedPermissions through shadowOf(app), and then calls onRequestPermissionsResult with a single PERMISSION_GRANTED entry. A single entry is wrong whenever more than one permission is requested. Granting everything also hides what happens if the grid asks for something the manifest doesn't list, which is probably the case when the requested set varies by API level. I'll read the declared permissions from the package manager using GET_PERMISSIONS, grant only the requested ones that appear there, and build the result array by calling checkSelfPermission on each requested permission. That keeps the results aligned with the request.

Another option is hardcoding the expected permissions. That drifts as the manifest or the picker changes, so querying the manifest is sturdier. Because requestedPermissions can be null, I use the non-null assertion. The test still needs the grid to load its single cell afterward, which pins down that the grid shows images when only the declared permissions are granted and the rest are denied.